The notes list screen doesn't build its state correctly. The folder-contents step combines four sources (commands, notebooks, settings and selection), but today only the first two values reach the transform. The UI-state step combines five sources and goes through a separate generic combine path. Both combine cases should pass every source value to their transforms so the notes list reflects all of its inputs.

In DispatchFlow, case 7 casts lastThrowable to a two-argument suspend function and passes only values[0] and values[1] into it. NotesListViewModel hands that case four folder sources in a fixed order, so commands and notebooks get used but settings and selection never reach folderContents. It probably fails at the call with a cast or arity mismatch. The else branch, which case 8 probably lands in, wraps the transform in CombineTransform(3, …). I need to check whether that produces the five-argument call ContentStateContinuation expects. The fix is to cast case 7 to a four-argument function and pass values 0 through 3. The else branch gets a five-argument cast with values 0 through 4, written inline like case 7. That keeps both paths readable and uniform and lets me drop the CombineTransform import.

The index reads assume at least four and five flows respectively. I'll record that in comments, since a shorter array would throw. The view model must construct DispatchFlow for cases 7, 0 and 8. A test should feed distinct values into all four folder sources and all five state sources and assert that each one arrives in the transform, in order.